The core point, vector and complex-number types have been renamed. The point type is now PointValue, the real homogeneous coordinates of Vec are xr, yr and zr, the real part of Complex is re, and the normalising method on Vec is dehomogenize. Mass still uses the old names everywhere, so it no longer builds, and the physics simulation can't run. Mass should compile against the new names and behave exactly as before: same positions, velocities, forces, charge truncation, friction storage and sign conventions.

syncWithPoint, setZoom, the step that rebuilds posX and posY from history, and the on-circle projection all divide coord.x and coord.y by coord.z. The constructor and setters read the real part of Complex arguments through a field called real. That covers mass, friction (stored as 1 minus the value), charge (cast to int), radius, the environment index, and the property cases 111, 112, 114, 115, 118 and 119. One helper near the end copies vectors and calls homogenize on them before taking cross products. All of these names are gone from the shared types, so every access site breaks at once.

The need is purely a rename. Nothing about the simulation is wrong. The point class is now PointValue and the Vec fields are xr, yr and zr. Complex exposes re, and the Vec normalising call is dehomogenize. MassDragFormula is moving the same way: it casts to PointValue, reads v.xr and v.yr, and uses getBehavior instead of getAnimation. Mass has to match so the two keep agreeing on the type of the point field.

I'll switch each site to the new name directly rather than add compatibility accessors or keep an alias class for the old point type. The fields are public and read in hot loops, and a shim would leave two vocabularies in the codebase. The cast in the constructor, from point.element to the point type, becomes a cast to PointValue. The field declaration and the import change with it. The line-direction code still takes the base point's coord through PGFlatElement and builds the perpendicular as (y, -x), now (yr, -xr). The circle center from PointOnCircle gets the same xr/zr and yr/zr treatment. I should confirm that dehomogenize has the same meaning homogenize had, dividing through by the last component. The name suggests so, but I'll check the Vec source before relying on it, because the cross-product step right after assumes normalised inputs.

The edge cases stay as they are, and I'm not changing them in this pass. A zero zr still yields an infinite or NaN position. A zero-length base still yields a NaN direction, as the existing comment says. The int cast on charge still truncates toward zero, so -2.7 becomes -2. An environment value other than -1 still has to be a valid index into pendingAlgorithms. The sign flips in cases 112 and 115, where vy and forceY are negated, must survive. MassDragFormula flips y again on its side and relies on that.

Beyond this file, anything else that reads Mass.point as the old type, or pulls Mass off a PGElement, needs a look. The drag formula already uses getBehavior. Other callers that use getAnimation or PointElement in connection with Mass probably need the same treatment. I'll search for remaining uses of .real, .coord.x and homogenize, since a missed one will simply fail to compile rather than misbehave.

A test should check that behaviour is unchanged. Build a Mass on a point with a non-unit zr and check that syncWithPoint gives posX = xr/zr and posY = yr/zr, with start equal to current. Check that a friction of 0.2 is stored as 0.8. Check that a charge of 2.7 becomes 2 and -2.7 becomes -2. Check that setting properties 112 and 115 negates the value. For the on-circle case, use center (0,0), point (1,0) and velocity (2,3), and expect a projected velocity of (0,3), as the existing comment describes.